Sync actions in the page fragment are queued with bare integer codes passed to QNoteSyncMachine2.addSyncAction: 8211 whenever a page is edited, and 16385 when a page is opened and has to be read from the server. Nothing at the call site says what those numbers mean, so a reader has to look up which action each one is. A mistyped code would also compile without complaint and then queue the wrong action. The same bare codes turn up at call sites across the app. The call sites should name the action they queue, while the actions sent to the sync machine stay exactly as they are now.

In this fragment, every place that queues work for the sync machine calls QNoteSyncMachine2.addSyncAction with a literal int. After a page edit it passes 8211, along with the server page id from DBUtilityAP.queryServerPageId and the local pageID. When a page is opened, and only if spid is greater than 0, it passes 16385 with "-1" as the local id. That read call appears three times in one branch: once with tmpPageEncryptCode when that is non-null, otherwise once with encrypt_code when that is non-null, otherwise once with an empty string. It appears once more further down, where a cursor's sp_id is greater than zero. The behaviour is fine; the trouble is that the codes are opaque and repeated.

The other call sites in the app use the same bare codes: 4100, 8195, 16387, 8323, 8259, 4096, 8324, 4098, 8212, 8196, 8213 and 4099. I want one named vocabulary for these, and the sync package is its natural home. I am using com.zendavel.qnote.sync.SyncParameter. In this file, 8211 becomes SyncParameter.SYNC_ACTION_EDIT_PAGE and 16385 becomes SyncParameter.SYNC_ACTION_READ_PAGE. I considered adding local private constants in each class instead, but that would just copy the same numbers into many files, where they could drift apart. Turning the parameter into an enum would mean changing the addSyncAction signatures, and probably the stored queue format too. That is more than this needs. Keeping int constants leaves the machine's interface and its dispatch untouched.

The main risk is a wrong mapping. Each constant must keep its exact current value: EDIT_PAGE must still be 8211 and READ_PAGE must still be 16385. The others in the app follow the same rule, for example ADD_PAGE 8195, MOVE_PAGE 8323 and CHECK_TASK 8212. How SyncParameter itself declares them still needs a look. The rest of each call must stay as it is: the encryption-code fallback order, the spid > 0 guard and the "-1" placeholders. The change also touches the editor activity, the page and todo utilities and the sort fragment, and each of those needs the SyncParameter import. I should also search for any remaining numeric literals passed as the action argument so none are missed.

No new behaviour means no new logic to test. What a test should pin down is that each SyncParameter constant equals the integer it replaces. It should also check that opening a page with a server id, and saving an edit, still enqueue actions with codes 16385 and 8211 carrying the same ids and encryption codes as before.